Interstitial ads report "closed" as soon as their video finishes, even though the ad is still on screen, and then report it again when the user dismisses it. Callers should hear exactly one close, and only when the ad is actually dismissed.

In InterstitialAdItem, the onInterstitialAdVideoEnd callback calls adItem.onClosed(). The comment next to it already admits that this can report a close twice, because onInterstitialAdClose also reports one. The ad stays visible after its video ends, so the first close is simply wrong. It can make a caller resume the game or move on while the ad is still showing. I want to keep the log line and turn the comment into an explanation that the close comes from onInterstitialAdClose, and stop reporting a close from video end. The other choice is to keep the video-end close and guard against duplicates. That would still fire at the wrong moment, so I am not taking it.

The existing test never lets the video play, so it never caught this. I want it to wait out the fake video duration before tapping, then assert that nothing closed at that point. After the video, the events I expect the test to pin are load success followed by show success reported twice. The second show success probably comes from the fake host during playback, and I still need to check where it comes from. After the tap and dismiss, exactly one clicked and one closed should follow. The host example also needs to run the main looper before dismissing, so the video plays there too.